On the More tab, a failed network check leaves the progress dialog on screen while the internet-error toast appears, so the screen looks stuck. Separately, opening a social link with an unmapped code can crash the app. The dialog should close on failure, and unknown codes should simply do nothing.

In TabMoreFragment, the else branch that runs when the connection check fails only shows the R.string.internet_error toast. mDialog, which I expect was shown before the request, is never dismissed on that path, so it stays up over the toast. I'll dismiss mDialog before showing the toast. I still need to look at the success path and whether the dialog can already be gone by then, for example after rotation or if the fragment is detached.

goToSocial builds browserIntent in a switch over mCode, and only cases 24, 25 and 26 assign it. For any other code it stays null and goes straight to startActivity, which probably throws. Adding a default case that returns early would also work. I prefer one null check before startActivity because it covers every unmapped code at the call site, and I'll update the comment to say other codes open nothing. A test should call goToSocial with a code like 0 and assert no activity starts and no crash. It should also check that 24 still launches the Twitter intent, and that the dialog is gone after a simulated network failure.